Our network request and response models for the employee list (and the sibling course list, employee application and user info models) are Kotlin data classes parsed by Moshi. From Java, every value can only be read through generated getters such as getRecords() or getStoreId(). That makes Java call sites noisier than the rest of the codebase and inconsistent with how other plain data holders are read. We want every property on these models, including the nested Data, Record and User classes, to be readable from Java as a plain public field. JSON parsing, key mapping and default values must not change.

Right now EmployeeList is a set of nested Moshi codegen classes: Request with storeId, curPage and pageSize; Response, which wraps a nullable Data and overrides getResult() to return it; and Data, Record and User, which hold the paging fields and the employee details. Every property is a plain constructor val. For Java callers, Kotlin compiles each one as a private backing field plus a getter, so Java code has to write record.getUser().getNickname() and so on. Kotlin callers do not notice any of this.

To make the fields directly accessible I am annotating each constructor property with @JvmField. The Kotlin source API stays the same, and the JVM gets public final fields with no getters. I am not writing hand-made Java accessors or separate wrapper DTOs. Those would duplicate every field and drift apart from the models. I am also not converting these models to Java classes, because that would lose the Kotlin defaults that Moshi codegen relies on to handle missing keys. The same treatment is going onto CourseList, EmployApplyEntity and UserInfo, except that EmployApplyEntity's User leaves wxUnionId and wxOpenId without @JvmField, so the paged response models differ only in those two properties.

There are some constraints to check. @JvmField cannot go on open, override, private or custom-accessor properties. Data is not an override in Response, since only getResult() overrides BaseResponse, so it is fine. I still need to check that BaseResponse exposes nothing named data that would clash with a public field. On Record, roleAssociationsId carries @Json(name = "employeeId"), and in User, wxUnionId and wxOpenId carry @Json(name = "wxUnionid") and @Json(name = "wxOpenid"). The extra annotation must not change how Moshi picks up those names. The generated adapters should keep reading the renamed keys. The defaults, such as records staying null when absent and the zero or empty-string fallbacks, must stay exactly as they are.

The real cost is at the call sites. Once the getters are gone, any Java code that calls getData(), getRecords(), getTotal(), getUser() and similar methods on these classes stops compiling. It has to switch to field access, and I need to search the project for those usages. The getResult() override is an explicit function, so it stays. Data class features like equals, copy and componentN are unaffected. Any reflection-based or ProGuard/R8 keep rules that name getters should probably be reviewed too.

A test should decode a sample employee list body through the generated adapter and assert several things. employeeId should land in roleAssociationsId, and wxUnionid and wxOpenid should map correctly. Missing keys should fall back to their defaults, with records null rather than empty. The Date fields should still parse with the registered Date adapter. Alongside that, a small Java-side check that reads fields such as response.data.records and record.user.nickname directly confirms that the fields are public and that the compile-time contract holds.